In SingleActivity, the boolean set when a request-code-1 result arrives is named `pendingRefresh`. That name suggests a data or UI refresh, but the flag only causes the security provider install to be retried on resume. Give it a name that says what it triggers, so readers are not misled.

Right now `onActivityResult` sets `pendingRefresh` to true when the request code is 1. Then `onPostResume` calls `ProviderInstaller.installIfNeededAsync(this, this)` if the flag is set, and clears it in every case. Nothing refreshes anything; the flag only defers a second provider-install attempt until the activity has fully resumed. I'm renaming it to `retryProviderInstall` so the field, the check and the reset all say what actually happens. I'm also updating the comment in `onActivityResult` that names the field. The field is public, so I still need to check whether anything outside this class reads or writes `pendingRefresh`.

This is a pure rename. The request-code check, the deferral to `onPostResume` and the unconditional reset all stay as they are. I'm leaving the structure alone, for example calling the installer directly from `onActivityResult`, because the existing comment says the call deliberately waits until `onPostResume`. A test could check that a request-code-1 result leads to exactly one install call on the next `onPostResume` and none after that, and that other request codes trigger none.